Creating a dock schedule that includes a Certificate task fails when one of the chosen docks has never answered get_cert_info, so it has no certificate row. Such docks should simply get no certificate task and still get their schedule item, so the schedule is created normally.

In DockScheduleController, for each certificate task and each dock, the code looks up certDao.findCertificateById(dockDto.getDockId()) and then calls getScheduledCertificate() on the result. It already skips docks whose scheduled certificate is null and logs "Certificate empty for dock, cannot create task". It never expects the lookup itself to return null, though. For a dock that has never reported certificate info there is no row, so the call on certDbo probably throws a NullPointerException and the create request fails.

The simplest fix is to treat a missing row the same as a missing scheduled certificate: extend the existing condition to check certDbo == null first, then continue. That keeps the rule that such docks still get a schedule item further down. Creating a row or rejecting the request would go against the comment's stated intent. The test uses a fresh presence-only dock with no certificate row, posts a create with one Certificate task, and asserts a 201 status.